String lookups by numeric id are spread over several helpers: AppEventBus.decode, StringTable2 with several method names, op.a, StringPool.get, IrisDeepLinkActivity.decode, and NativeBridge.decode and getString. Callers cannot tell which one to use, and the same kind of message is fetched in different ways from file to file. All of them, including NavigationHelper, should go through one shared lookup so string access is uniform and easier to maintain.

In NavigationHelper, every string comes from AppEventBus.decode with an integer id: 44175 for the null fallback in normalizeText, and 44170, 44171 and 44172 for the split pattern, the join separator and the fallback in formatList. It also supplies 44182 for the Timber debug message on a repeated navigation action, 44179 for the missing-container exception, and 44183 as the prefix in rejectClass. The texts are not my concern. The only issue is that this lookup path is one of many. The view model factories pull the same kind of message from StringTable2, op, StringPool, IrisDeepLinkActivity and several NativeBridge methods. I am settling on NativeBridge.a as the single entry point because NativeBridge is already one of the helpers in use, and I am not adding a new facade.

The ids themselves stay the same, and so does every surrounding expression: the toRegex call, the capitalizeFirst mapping, and the concatenation with the class. That means the result depends on NativeBridge.a returning the same text for those ids that AppEventBus.decode returns. I still need to check that. If the regex text for 44170 differs, formatList splits differently, which is easy to miss. A test should pin normalizeText(null), the formatList output for a multi-word input and for null, and the messages thrown by the container lookup and by rejectClass. The remaining callers of AppEventBus.decode and the other helpers need the same sweep.